Two test classes, the login tests and the home jobs tests, each spell out the same long phone-login sequence. Each turns the login pager to its tel page, enters a number, requests and enters the SMS code, runs the tel fragment's login and collects the started activity. Both then repeat the same steps to wait for, lay out and tap a row of the company chooser. Keeping these copies in step is tedious and error-prone. The sequences should live once in the shared test app object so each test reads as its scenario.

Today the login test and the home jobs test both drive the phone login by hand. Each takes loginScreen(), sets vp_content to item 1 as the hidden switch link would, and finds the single TelLoginFragment. It fills et_tel, requests a code via tv_get_check_code, then waits until StandInBackend.lastSms returns something and tenantBean is set. After that it types the code into et_check_code, calls tel.login() and waits for a started activity. The two copies already differ: the login test uses a local click() helper where the home test uses press(). Both tests then wait for the chooser's adapter to report an item count, measure and lay the list out at 1080 by 1920 so the view holders exist, and press a row.

I'll move both sequences into StandInApp, next to loginScreen and waitFor, as phoneLogIn(mobile) and tapRow(rows, count, position). phoneLogIn returns the started Intent rather than a built activity. The login test asserts on that Intent's component before building anything, while the home test feeds it straight into buildActivity. The row helper takes the expected count so each caller keeps its own condition, and the position, since one test picks row 0 and the other row 1.

StandInApp then needs the RecyclerView, ViewPager and TelLoginFragment imports, and the two tests drop the ones they no longer use. The comment about the hidden switch link moves to the helper's doc, and the login test points there. No behaviour under test changes. The existing assertions on ChoiceCompanyEntry, the tenant list and the chosen tenant_id should still hold as they are.